The codec setup in the generated codec and model classes wraps every TypeCodecInfo, EnumCodecInfo and ListCodecInfo in a redundant `as ICodecInfo` cast, and imports ICodecInfo only to support those casts. This clutters init code and causes compiler warnings. Remove the noise without changing which codecs are requested.

In CodecBottomDescriptionCC.init, the description codec is requested with `TypeCodecInfo(String::class, true) as ICodecInfo`. The image list codec is a ListCodecInfo wrapping a TypeCodecInfo for ImageResource, with a cast on both the inner and outer info. The ChatModelBase call passes an uncast ListCodecInfo to getCodec, so these info classes probably already satisfy ICodecInfo. The casts are upcasts that do nothing at runtime, and Kotlin flags them as useless. The ICodecInfo import exists only for the casts, so it goes too.

I'll drop every cast and the import, and keep the arguments exactly as they are. The true flag on description must stay, to match its nullable String? read in decode, and the false flags on the list and its items must stay. Other codec and model files use the same pattern: map info, statistics, chat, the qiwi codecs and the social network server. I'll need to check that ICodecInfo isn't still used elsewhere in each file before removing its import. A round-trip decode test with a null description and a list of images should give the same results as before.